The generated data binding classes in the app's databinding package, including the member-privilege diff item binding, do not use the standard library types. They refer to unclear short names (d.b.i0, d.b.j0, d.o.l_2, ViewDataBinding.j_2) for their nullability annotations, the binding component and the included-layouts table. These classes should use the standard AndroidX nullability annotations and the data binding library's own component and included-layout types. That way they build against the real libraries and can be read and maintained like normal binding code.

Right now ItemMemberPrivilegeDiffBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations. j0 sits on things that are or may be null: sIncludes (set to null), sViewsWithIds, the bindingComponent parameter, and the variable argument of setVariable. i0 sits on the root View and on mboundView0, which must be present. The type of sIncludes is ViewDataBinding.j_2, and both constructors take a d.o.l_2 bindingComponent, which they pass to mapBindings and to super. Going by how these names are used, j0 most likely means Nullable and i0 means NonNull. j_2 is probably the IncludedLayouts table and l_2 the DataBindingComponent that mapBindings and the ViewDataBinding constructor expect. I am going by usage here, so I will still check each one against the library signatures.

I could keep the short names and supply classes under those packages, but that keeps the unclear names alive and splits the code away from the library. Using the real types is clearer. This file already spells out types with full names, such as android.widget.LinearLayout. So I will write androidx.databinding.DataBindingComponent in full here rather than add an import. Some sibling files import it instead, and I will keep each file's existing style.

Behaviour must stay exactly the same. The mapBindings slot count of 4, the slot comments, the parent constructor argument order, and setVariable always returning true all stay untouched. The same rename applies to the sibling binding impls, such as ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome, and probably to other binding files too. I should search for any remaining d.b or d.o references. A test should inflate each layout and check that the bound views are non-null and that setVariable still returns true. At minimum, the module must compile.